The login success callbacks use mismatched parameter names such as uId, userName, token, us, userId and email. The values actually delivered are the service ticket, the nickname and the avatar, so the names mislead anyone wiring up a listener. The Twitter, Facebook, Google and phone login paths and the view interfaces should name these three values consistently and truthfully. Tidy the small leftovers in the Twitter model along the way.

In the Twitter model, the TudcLoginListener override receives three strings named uId, userName and token. It logs userName and forwards all three to TwitterLoginSuccess. Other call sites name the same three positions differently: the presenter uses us, st, userName, and Tudc3rdInnerListener uses userId, token, email. A reader can't tell which value is which, which is probably how the nickname ended up logged as a "userName". I'll rename the parameters to st, nickname and avatar wherever this callback passes through: Twitter, Facebook, Google, the presenter, ILoginView and IPlatformLoginView. Values keep their order, so this only renames; nothing is reordered or converted. Where the interface that declares onTudcLoginSuccess lives, and what its implementation really passes, still needs a look so the new names match reality.

While I'm in the file, I'll drop the unused Kit import. I'll also call Fabric.with with the TwitterCore kit directly instead of wrapping it in an explicit array, assuming the varargs form of Fabric.with accepts it. The isInitialized guard stays as it is. A test should check that the three values from the login callback reach TwitterLoginSuccess in the same order, and that nothing breaks when mTwitterLoginListner is null.